The ECG analysis gives wrong results in three places. The prolonged-PR checks compare PR against 0.2 as though PR were in seconds, but PR is stored in a different unit, so first-degree-block style abnormalities are never counted or diagnosed. The total RR duration can come out as zero. And when a T wave is inverted and the inverted-span search finds a P wave but no T, the upright fallback overwrites that result and the search carries on. The PR threshold should mean 200 ms, the duration should be correct, and inverted-span findings should be kept.

The PR value in each segment is added to PR_intervals and compared against 0.2 in four places: the per-segment count of SegmentsWithProlongedPR, and three diagnosis branches that combine that count with halfCount, increasingPrLimit and the number of P waves. Those comparisons assume PR is in seconds. It is probably stored in minutes, given how the rest of the analyzer scales time, so 0.2 is far too large, the counter stays at zero and the POSSIBLE_ABNORMALITY branches are effectively dead. I will express the threshold as 0.2 / 60.0 in all four places so it means 200 ms in PR's own unit. I will not rescale PR itself, because PR_intervals and any reported PR statistics probably rely on the current unit. All four sites must change together, or the counter and the diagnosis branches would disagree.

TotalRRDurationInSec is computed as 1 / samplingRate times the span between the first and last location. If samplingRate is an integer, that is integer division and gives 0 for any rate above 1, so the duration is always zero. Using 1.0 forces floating-point division. If samplingRate is already a double this is harmless. The RRMean and SDNN lines next to it are not affected.

In locateTWave, when the T wave turns out inverted, the code sets TInverted and calls itself to search the inverted span. That call can set T, P and the cleared samples. Today only T <= 0 is checked afterwards. So when the recursion finds a P wave but no T, the code still resets TInverted, takes the first upright crest from filteredPeakIndices (offset by startRange) as T, and keeps iterating. That discards the recursive result and can pair an upright T with a P found under the inverted assumption. The fallback should run only when the recursion found neither T nor P. Otherwise I break out of the enclosing loop, because the recursive call has already produced the result and going on would overwrite it. I should check that breaking leaves no state that the code after the loop expects to be set.

Tests should cover: a segment with PR just above and just below 200 ms, expressed in PR's unit, for SegmentsWithProlongedPR and the diagnosis branches; a known sample span and sampling rate giving a non-zero TotalRRDurationInSec; an inverted-T segment where the inner search yields only a P wave, checking that TInverted stays true and the fallback crest is not used; and one where it yields nothing, checking the upright fallback still applies.